The auto-scrolling advert carousel misbehaves in several ways. Dragging it by hand does not pause the automatic advance, so pages jump mid-gesture. It keeps scrolling after the view leaves the screen and does not restart when it comes back. An empty advert list leaves the pager with nothing to show. `setViewPagerH` ignores the height passed to it and always uses 200. With only a few adverts, a page can go blank after scrolling. The carousel should pause while touched, follow the view's attach and detach, handle an empty list, honour the requested height and never blank the visible page.

Right now `SlideShowTask` runs on the scheduled executor's thread. When `isPlay` is true, it reads `viewPager.getCurrentItem()`, writes `currentItem` and logs it. Then it posts to `handler`, which calls `setCurrentItem(currentItem)` on the main thread. The scroll listener sets `isAutoPlay` in `onPageScrollStateChanged`, but the task only checks `isPlay`. So a manual drag never pauses the timer, and the next tick can pull the page out from under the user's finger. The simplest fix is to have the listener set `isPlay`, the flag the task actually reads. I would rather not rename the check in the task, because other code may depend on `isPlay`.

Reading the pager from a background thread is also wrong. The base page is computed on one thread and applied on another, so a swipe in between is lost. I'll move the "current page + 1" computation and the log call into `handleMessage`. The task then only sends the message when `isPlay` is set. This keeps the documented behaviour that each step counts from the pager's current page. The constructor comment no longer needs to say the task reads `viewPager`, only that it locks on it.

For lifecycle, `onDetachedFromWindow` will call `stopPlay()`, which shuts the executor down. `onAttachedToWindow` will call `startPlay()`, but only if the executor is null or already shut down. That guard matters because play probably already starts during construction, and a second executor would double the speed. I still need to confirm that `startPlay` builds a fresh executor, since a shut-down one cannot be reused.

In `initData`, only a null list is replaced today. An empty list from `LoginInfo` should get the same single empty `AdvData` placeholder, so the view lists are never empty. That also keeps the `position % size` arithmetic in the adapter from dividing by zero. `setViewPagerH` should just use its `h` argument.

`destroyItem` maps positions onto a small list of views with `position % size`. When there are only a few adverts, the view being destroyed can be the same object as the one now on screen, and removing it blanks the visible page. I'll skip the removal when the destroyed position and the pager's current item fall on the same index modulo size. I need to check that `instantiateItem` handles a view that is still attached.

Tests should cover several cases. A drag must stop automatic advances until the scroll state returns to idle. Detaching must stop the executor, and reattaching must restart exactly one. An empty advert list must yield one page. `setViewPagerH(h)` must set height `h`. With one or two adverts, the visible page must never go blank after repeated automatic steps.